The app still sends some of its traffic to our servers in cleartext: the WiFi portal login (username, password, client IP), the auth-result sync, the heartbeat, and the update check. After a WeChat WiFi login, the user's token also shows up in the "geturl" log output. All of these requests should go over an encrypted connection, and the token should never appear in logs, so that credentials and session data cannot be read in transit or from device logs.

Today `AppApi` builds the portal login, the `syncPortalAuthResultRequest` call and the `heartBeatRequest` call against a hardcoded `http://` AppPortalAuth URL. `UpdateChecker` posts to, and logs, an `http://` checkUpdate URL. The simplest fix is to change those literals to `https://`, keeping the same host, port and path, so nothing else about the requests changes. The token appearing in "geturl" log lines probably comes from a request logger that prints full URLs with query parameters. I still need to find where that tag is written and either strip the token there or stop logging it, instead of just lowering the log level. There may be other hardcoded `http://` endpoints, so I'll search for them.

The tests should pin down behaviour from the outside, not the URL strings. The WiFi test runs the poll and then the heartbeat alarm. After it sees "心跳接口调用——成功", it asserts that the test server's `inClear` record has no AppPortalAuth path. The settings test does the same for checkUpdate once "已是最新版本" appears. The WeChat auth test reads the token from `UserPrefs.getUser(main)` and asserts it is non-empty, so the check can't pass just because the token is blank. It then asserts that no "geturl" log line contains the token.